The clock class that supplies network time in the organization's time zone always syncs against one public NTP pool, written straight into the code. Local runs and tests therefore cannot use a local SNTP server, and they depend on outside network access. The class also does not build right now: it uses TrueTime, RxJava and threeten types that it never imports, logs through a logger the rest of this code no longer uses, and reads the accuracy setting in an outdated way. It should compile, log the way its neighbours do, and sync against a server that a system property can override, with the public pool kept as the default.

The clock works like this now. initZoneId parses the organization's timezoneOffset into a ZoneId. initTrueTime calls TrueTimeRx.build().initializeRx("0.pool.ntp.org") on the io scheduler and sets isTrueTimeReady from the result. now() returns the device Date when accuracy is disabled. Otherwise it uses TrueTime shifted into zoneId if both are ready, and falls back to the device clock if not. localNow() does the same but ignores the accuracy setting. The file cannot build as it is. Its import block stops at Context, DateUtils, the two data classes, Calendar and Date, yet the body uses TrueTime, TrueTimeRx, CompositeDisposable, subscribeBy, Schedulers and the threeten Instant, ZoneId, ZonedDateTime and LocalDateTime. I will add those imports, and also addTo, which the disposable is probably attached with at the end of initTrueTime.

Logging goes through AppLogger.tag(...).debug/warn and AppLogger.tree.debug. The code around this file, including NetworkTime and NetworkTimeBootReceiver, logs with Timber. I will switch to Timber.tag("bbb").d/w and Timber.d and keep the same tags and message texts, so the log output reads as it did before. The accuracy check calls appSettingsData.getDisableTimeAccuracy(). I will read it as the disableTimeAccuracy property instead, because AppSettingsData probably exposes it as a Kotlin property. I still need to check that class to confirm the name and type. The KDoc on localNow that mentions getDisableTimeAccuracy can stay as it is, since it only describes behaviour.

The actual need is the hardcoded host. I want one place that answers "which SNTP server". NetworkTime is the other caller here. Its sync calls TrueTimeRx.build().initializeRx(...) and should talk to the same server as this clock. I will put an ntpHost getter in a companion object on TrueTimeClock so NetworkTime can read TrueTimeClock.ntpHost without an instance. I considered a constructor parameter, but that would thread through injection and would not reach NetworkTime, which builds its own TrueTimeRx. A Gradle build-config field would fix the value at build time, not per run. A JVM system property, "littlecheckin.ntp", can be set by a test or a local run with no wiring at all. When it is unset, the getter returns "0.pool.ntp.org", so production behaviour does not change.

The edge cases are these. The getter reads the property on every access, not once, so a test only has to set the property before initTrueTime or NetworkTime's sync runs. I want the documented value to allow "host" or "host:port", for example 127.0.0.1 with the local server's SNTP port. I still have to confirm how TrueTimeRx.initializeRx treats a string with a port before I rely on that form in tests. When the property points at a server that does not answer, onError leaves isTrueTimeReady false. now() and localNow() then fall back to device time as they do today, so a bad value degrades the clock and does not crash it.

Other files are affected. NetworkTime already reads TrueTimeClock.ntpHost. The boot receiver moves to Timber and Dispatchers.IO in the same cleanup. Any other caller of AppLogger or getDisableTimeAccuracy in this area probably needs the same treatment, and I should search for them.

A test should pin down several things. With the property cleared, ntpHost is the pool default. With it set, ntpHost returns the set value. Against a local SNTP server, initTrueTime sets isTrueTimeReady so that now() follows the server's time in the organization's zone. With disableTimeAccuracy true, now() returns device time regardless. With init failing, localNow() falls back to LocalDateTime.now().